Several tests repeat the same navigation by hand: log out from the settings screen, confirm the dialog, land on the unit portal, then open its account list. The device-confirmation test carries its own copy of these steps, as does the accounts test. The duplication makes the tests long and brittle whenever that flow changes. The wanted outcome is that each test reaches the portal's account list through one shared step.

Right now theAccountsBoundToThisDeviceAreListedOnThePortal in DeviceConfirmTest logs in and binds lisi and opens the settings. It then clicks R.id.quite and confirms through StartFlow.sure with "makeSure". It follows to HomePageActivity, clicks R.id.btn_select and follows to SwitchAccountActivity. AccountsTest already walks this same sequence after adding an extra bind row, and I want a new test there that starts from the account list as well. So the sequence belongs in one static helper, accountsAfterLogOut(SetingActivity), in AccountsTest, since that test class owns the account-list behaviour. DeviceConfirmTest then calls it with the opened settings. I prefer this to a new method on StartFlow because the flow is specific to the account list. The same kind of extraction is happening around the web-page tests.

Once the manual steps go, the HomePageActivity and SetingActivity imports in DeviceConfirmTest are unused, so they should be dropped. The helper must be reachable from DeviceConfirmTest, which probably means both classes share a package; that still needs a check. The test keeps its existing assertion that the list's adapter eventually holds more than one entry, so its behaviour should not change.